The filter logic classes use numbered placeholder names like `method1`, `method2` and `METHOD_1` for reflected lookups, plus misspelled locals such as `feaUser`. Some also return a boolean through a redundant if/return true/return false. This makes the checks hard to read and review. The names should say what each one does, with behaviour unchanged.

In CustomCodePreventLogic the session token comes from looking up `load(HttpServletRequest)` on the `sessionManager` bean by reflection. The handle for it is called `method1`, while the handle for `inInnerCompany` is just `method`, so the two are easy to confuse. The result of `inInnerCompany` is cast to `boolean` into `re`. Then `if (!re) return false; return true;` turns it back into the same value. I rename the first handle after what it finds and return the cast result directly. The outcome stays identical: true gives true, false gives false, and any exception, including a null result failing to unbox, still hits the catch block, which logs the warning and returns false.

The same `method1` pattern around `load` appears in CustomCodeDealLogic and SecurityVersionInfoLogic. BindingContactDealLogic, UAPreventLogic and SweepCodePreventLogic have their own numbered handles and constants, so I rename those together for consistency. In SweepCodePreventLogic only the Java constant names change. The resource keys they read stay the same, so configuration is unaffected. Tests should confirm that each filter's allow/deny results are unchanged, especially the exception path returning false.